When a recognized ID card's birth date isn't in year-month-day form with two hyphens, parsing fails. The whole result is then lost, and no fields after the birth date get read. A malformed birth date should skip only that field, and the remaining card fields should still be returned.

The birthday case in IdCardRecognizer splits the string on its first and last hyphen and parses year, month and day with Integer.parseInt. The inner try only catches NumberFormatException. If the string has no hyphen, indexOf returns -1 and substring(0, -1) throws. If it has just one hyphen, the month substring's begin index runs past its end index. Either way the code raises an IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass). That exception escapes to the outer catch, which abandons parsing of the fields that follow.

The narrowest fix is to widen the inner catch with a multi-catch to NumberFormatException | IndexOutOfBoundsException. A bad birthday then behaves exactly like a non-numeric one: no BirthdayResult is set and the loop carries on. I could pre-validate with a regex or split, but that duplicates the parsing logic. A broad catch of Exception would hide unrelated bugs. The explaining comment above the parse also needs updating, because it currently describes the old failure mode.

Tests should feed "19900512" and "1990-0512" and check that the birthday is absent while later fields are still populated. "1990-05-12" should still give 1990, 5, 12.